The profile settings screen carries `!!` assertions on the licence and address-proof fields when it stores their file names, and the build probably flags them as unnecessary. We want that warning cleared without changing what gets saved, so that real warnings stay easy to spot.

When the delivery profile loads, the activity saves the user image and then stores `returnFileName(...)` of `delivery_licence` and `delivery_address_proof` under "driving_license" and "address_proof". Both calls force the values with `!!`. This is likely the same kind of noise as the other cleanups going in with it: redundant casts after an `is HttpException` check, and a `LocationManager` that never needed to be nullable. So I drop the two assertions and pass the fields straight through.

I still need to confirm that this is really a no-op. Dropping `!!` only compiles if the fields are non-null types, or if `returnFileName` takes a `String?`. In the second case, a null field no longer throws at this point. It then reaches `returnFileName`, so I have to check what that function returns for null and what Update later does with the stored value. A test should give a profile with both documents set and check that the same names are stored as before.